When I ask an old-protocol printer for its type through the status check, I get the type I expect, a P70S printer reports "P70S", but the check is still treated as not matched, so the status query goes down the failure path. The type comes from the printer's name, not from its reply. The query should count as successful whenever a type has been worked out from the name, so callers can trust the result. A network test should cover a P70S-named printer answering a status query.

In the printer-type branch of the status check in ixvodorPrinterOperateHelper, an old-protocol printer's type is filled in from its name, and one of those cases sets printerType to "P70S". Right after that, isMatch is set to false unconditionally. The type is then put into resultMaps, and because isMatch is false the code follows the not-matched branch. So a type found correctly still ends the check as if nothing had been recognised. That one hard-coded false is the whole cause.

The fix ties isMatch to the result: it becomes !printerType.isEmpty(). A name that maps to a known model counts as matched, and a name that maps to nothing still leaves printerType empty and stays unmatched. I prefer this to setting isMatch to true inside each name case. One test on the result covers every model the branch knows, and a model added later cannot be forgotten. I am assuming printerType starts as an empty string on this path. If it could be null, isEmpty() would throw, so I need to check how it is set up before this block. I also want to look at what the not-matched branch does, so I know what callers have been getting until now.

For the test, I use a small subclass of the helper that overrides getPrinterName to return "P70S-1234" and doOperatePrinterCommand to return a fixed reply of six bytes. That way doOperateCheckPrinter can run without real I/O. Asking only for printerType, the test checks that the map holds "P70S". The test also depends on that reply actually reaching the old-protocol, name-based branch. I should confirm that path by hand rather than assume it.